In the "My Program" list, only the items of the last day show a remove button. Items from any earlier day show no way to take them out of the personal program. Every item on every day should be removable from this screen, and removing one should drop it from the saved program and from the list shown.

In MyProgramListActivity, the section loop emits a finished section each time the day key changes, compared case-insensitively. Those finished sections get a ProgramArrayAdapter built with R.layout.simple_list_item_normal. Only the trailing open section, which is always added after the loop, uses R.layout.simple_list_item_remove. The comment there even says so. So the remove button exists only on the last day's rows, which is the bug. The simplest fix is to pass R.layout.simple_list_item_remove to the in-loop adapters as well, and to drop the now-wrong sentence from the comment. I am not adding a per-section choice of layout, because nothing here wants rows without the button. The empty-list case, one section with an empty header and no rows, does not change.

The test in SearchLibraryTest logs in, opens ProgramActivity, and follows btnMyProgram into MyProgramListActivity. It then checks that both "Oral Session: Incretins" and "SGLT2 inhibition and the kidney" are listed. The first is probably on the first day, not the last. The test clicks imageViewRemove on that row, confirms with the dialog's positive button, and idles the main Looper. It then asserts that item 1004 is gone from the account's program, that the row is gone from the list, and that the other item remains.